HandleRequestedAudioTrackCoroutine builds the selected AiClippingTrack and its AiClippingTrackState with old, generic field names. These no longer match the track model's property names. The requested music-library track should again be built with its title, artist, URLs, start/end offsets and duration in the right properties. The other tracks should reset to idle and not playing, so the requested-track flow compiles and works again.

Right now the coroutine maps the existing tracks to reset copies with downloadStateType IDLE and isDownloadAvailable false. It then builds the selected track from trackData with the fields name, descriptionShort, sourceUrl, mediaUrl, startOffset, endOffset and duration. It puts that track first with state DONE, ahead of the reset list. The track model now names these properties trackName, artist, trackUrl, imageUrl, trackStart, trackEnd and trackDuration. Its state carries isPlaying in place of isDownloadAvailable. I rename each argument one to one and keep the values as they are: title, subtitle, artist falling back to an empty string, sourceUrl, coverUrl, fromMs, toMs, durationMs(), and isFromMusicLibrary true. I also fix the comment about the null-artist fallback. A reset track and the new selected entry should both report isPlaying false. The editor view model is being changed alongside this, so other code that uses these fields probably needs the same renames; I still need to check that. A test should confirm that the requested track comes first with DONE, that every field maps correctly, that a null artist becomes an empty string, and that the other tracks come back as IDLE and not playing.